The HeiLongJSSCard card-reader methods each use the com1 COM component but never release it. Repeated calls can exhaust the native COM resource or leave the reader unusable. Every call should release the component when it finishes, whether it succeeds or throws.

Each of the six methods in HeiLongJSSCard has the same shape. It works with com1 inside a try block, returns a result (usually res.toString() or ret), and on an exception prints the stack trace and falls through to return "" or ret. None of them releases com1. The COM object and its native handle therefore stay held after every call, and with repeated use through the card service this probably leaks resources or blocks later access to the reader. The same omission occurs in the Xinjiang and HaiNan card classes, so the fix should match there.

I add a finally block that calls com1.safeRelease() to each try/catch. That covers the normal return, the caught exception and any early return inside the try. The return values and the catch behaviour stay as they are. Releasing in each catch instead would miss the success path. I should check whether com1 is created per call or shared, because releasing a shared field would break later calls. A test should confirm that safeRelease runs once on both the success path and the exception path.